The editor view model builds its UI state through an unclear helper, FlowUtils.createStateFlow, from the jq package, instead of the standard coroutines flow library. Sibling view models are being moved to standard kotlinx flow types, and this one should match so state handling reads consistently across screens.

EditorFragmentViewModel creates a new EmailSignInCoroutine in its constructor. It passes that object to FlowUtils.createStateFlow and stores the result in uiState. The declared type comes from jq.MutableStateFlow, so the view model depends on the jq helpers rather than kotlinx.coroutines.flow. The other view models in this group (ResultFragmentViewModel, OnboardingViewModel, RemoveBgEditorViewModel and more) are moving to the standard kotlinx.coroutines.flow.MutableStateFlow type, built with StateFlowKt.MutableStateFlow. This one should follow the same pattern rather than keep its own wrapper.

I will swap the imports and call StateFlowKt.MutableStateFlow(state). Each instance should still get its own fresh initial state object, as the comment says. The uiState field declaration and anything that collects from it probably reference the jq type, so they still need a look to confirm they now match kotlinx's MutableStateFlow. A test should check that a new view model's uiState.getValue() returns the very object created for that instance, and that two instances never share a state object.